The licence violation-query screen no longer builds against the rest of the app. The navigation-bar listener callbacks have been renamed across the project, the page-tracking helper has moved and its call has changed, the driver-licence model sits in a different package, and the province picker screen has a new name. This screen still uses the old names. It should compile and behave as before: it sets its title and back button, records a "WFCX" page visit on creation, and opens the province picker for a result when the area button is tapped.

Right now this activity implements NavigationBarListener through onNavigationBarCreated and onNavigationBarItemClick. It imports DriverLicense from the model.request package. In onCreate it records the visit with StatisticsRequest.send("WFCX"), and the area button starts ProvinceListActivity for result with request code 1. The other activities that implement the listener are moving to onNavigationBarReady and onNavigationButtonClick. Tracking is moving to PageTracker in the data.api package with a track method, and the province screen is being referred to as ProvincesActivity elsewhere. Because of this, every old reference here either fails to resolve or no longer overrides an interface method.

The fix is to follow the same renames as the sibling activities: MorePersonalActivity, LoginActivity, MoreAboutActivity and the JJCS screens. I won't add adapter methods or keep the old names alongside the new ones. The @Override annotations help here, because a callback left with the old name will fail the build instead of silently never being called. The method bodies stay as they are: the title is R.string.jszcx, the back item is R.string.back, and the switch on BarButtomItemBack is unchanged. The tracking key stays "WFCX" so existing statistics remain continuous. DriverLicense switches to the model.entity import. I still need to check that its fields and accessors, which are used later in this file, match the moved class.

I also need to confirm that LicenceQueryRequest is still in net.api, since only the tracker moved. ProvincesActivity should return the same result extras that onActivityResult reads for request code 1. There's no unit test for this wiring. A smoke test should check that the title renders, that back closes the screen, that the tracker fires once with "WFCX", and that picking a province fills in the area button.